When the ad provider reports that it is enabled while the host screen is paused, the ad controller still fires an ad request right away. This should not happen in the background. Requests arriving during a pause, or after destroy, should wait for the next onResume. Repeated triggers should also never leave more than one request queued at a time.

Right now onAdProviderEnabled() always calls postRequest(), which creates a new RequestAdRunnable and posts it to mHandler. The controller has no idea whether it is paused. onPause() only defers a request that is already pending, by cancelling it and setting mRequestOnResume. So an enable callback that arrives after onPause() posts a request that runs while we are in the background. After onDestroy() it can even run on a dead controller. A second problem is that postRequest() overwrites mRequestAdRunnable without cancelling the old one, so two triggers close together leave an orphaned runnable on the handler that cancelRequest() can no longer reach.

I'll track the paused state in a boolean. onPause() and onDestroy() set it, and onResume() clears it. When paused, onAdProviderEnabled() sets mRequestOnResume instead of posting, and the existing resume path handles it from there. Treating destroy as paused means a late enable gets parked and never fires, unless onResume() comes after destroy, which it shouldn't. I'll also make postRequest() cancel any pending request first, so only one runnable is ever outstanding. Tests should cover: enable while paused posts nothing until resume; enable after destroy posts nothing; and two enables while resumed leave exactly one request.